Preference reads across the app call an unclearly named method `b(key, "")` on the stored preferences object. That hides the fact that each call reads a string with an empty default. The reads should use plainly named string lookups, and every screen should keep behaving exactly as it does now.

This listener reads "AppUpdateDialogShownDateTime" twice through `preferences.b(...)` with an empty default. If the value is empty, `showDialog` stays true. Otherwise the value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and the absolute millisecond gap to now decides whether the dialog shows. The logic is fine. The problem is only that `b` says nothing about what it returns, so readers have to guess that it is a string lookup. I'll switch to the standard `getString` with the same key and the same "" default, so behaviour stays identical. I could wrap this in a new helper, but calling `getString` directly is clearer and smaller.

The second read inside the parse could reuse `pref`. I'm keeping the edit mechanical, though, so this stays a pure rename. With a non-null default, `pref.length()` keeps working as before. The same swap has to reach every caller: MainActivity (through its `prefs` field), StatisticsActivity, MediaUtils and SplashActivity. I still need to search the project for any leftover `b(` reads on either field. A test should confirm that an empty stored value still shows the dialog and that a stored date still parses and gates it as before.